Calling clearAll on the event bus while posted listeners are still running can throw. Jobs that finish remove themselves from the list that clearAll is walking to cancel them. clearAll should cancel whatever is still running, never throw, and still let the post's completion callback fire.

In clearAll, the bus first empties `listeners`, then goes through each entry in `jobs` and calls cancel on every job in that entry's list. The list is not guarded while this happens. A listener that finishes at that moment probably removes its own job from the same list. Iterating while another thread changes the list can throw a ConcurrentModificationException, and then cleanup stops partway. I will wrap the cancel loop for each entry in `synchronized(entry.value)`. I still need to check that the code that adds and removes jobs locks on that same list object; otherwise the lock does nothing. I am not copying the list into a snapshot. A snapshot would avoid the exception, but the jobs and the completion path would still change the list without any coordination.

The test registers one listener that blocks on a latch and 1000 trivial listeners, then posts with a callback. Once the blocking listener has started, it releases the latch and calls clearAll right away. This way many quick jobs are finishing while clearAll runs. It repeats this 50 times. The test checks that clearAll does not throw and that the post's callback still runs within the timeout.